In the media info panel view model, the appScope property is declared as an AudioDecoder. Nearby models now type their dispatchers as the standard kotlinx CoroutineDispatcher. This property should use that type too, so it matches what gets injected and what coroutine builders accept.

MediaInfoPanelViewModel has two dispatcher-like fields. The dispatcher field is already a CoroutineDispatcher, but appScope is typed as AudioDecoder, an unclear type from the unnamed package. Elsewhere the same type is being dropped: SettingsModel, RemoteMediaModel and the sidebar and screen lambdas now hold their io and default dispatchers as CoroutineDispatcher and pass them straight to BuildersKt.launch or withContext. If this view model kept the old type, whatever assigns appScope would no longer match, so I retype it to CoroutineDispatcher and drop the unused AudioDecoder import.

The name appScope suggests a CoroutineScope. The field has been used as a dispatcher, though, and renaming it would ripple into its injection sites, so I keep the name and change only the type. I still need to check every place in this class that reads appScope and confirm each one uses it as a context element. A simple check is that the view model builds and its launches run on the injected dispatcher.